UserReportActivity no longer compiles. Its Inject import uses a package path that does not exist, and the gallery-opening call on PictureSelectorUtil uses a method name that the utility no longer offers. The report screen has to build again, and picking a screenshot from the gallery must still add the image to the report.

Right now the activity imports Inject from a bare "inject" package, so the Hilt field injection in this class cannot resolve. The standard annotation is javax.inject.Inject, and that is the import it needs. Separately, showAppGallery calls PictureSelectorUtil.openGallery with a lambda that receives desPath. Other callers are moving to PictureSelectorUtil.startGallery: MakeArtFragment is dropping openGallery and MakeQHeaderImageActivity is dropping selectImage. So this call has to follow the same name, or the class won't build.

I'm keeping the callback body exactly as it is. It checks desPath through IIlIIi1Ii_2.lllIII, hands the path to mUserReportAdapter, and calls refreshImageSection. The @RequirePermissions annotation also stays as it is. One thing still needs a look: whether startGallery accepts a Kotlin lambda here in the same way the Java callers pass callback objects. A check should confirm that the module compiles and that a picked image still appears in the report's image section.